Turning off the coupon/gift card toggle at checkout when a gift card is applied does not remove the gift card properly. It goes through the voucher-removal path with the stored code instead of the gift card's own removal. A gift card should be removed as a gift card, and the voucher branch should stay as it is.

In CheckoutViewModel.couponGiftcardToggleOff the view first goes to LoadingState. If hasGiftcard is true, the code clears the flag, nulls currentPatch?.coupon, and then calls deleteCoupon with couponGiftcard, but only when that value is non-null. The voucher branch also uses deleteCoupon. A gift card is a different kind of code, so sending it down the coupon deletion is the wrong request. Also, if couponGiftcard happens to be null, nothing is sent at all and the screen hangs in LoadingState. I'll call deleteGiftcard() unconditionally in the gift card branch and keep the flag reset, the patch clear and the firebase event as they are. The doc comment needs updating to match.

CartViewModel has the same mistake in its own couponGiftcardToggleOff, so it gets the same fix. The case where neither flag is set still leaves the view in LoadingState with no request, and that is out of scope here. A test should apply a gift card, toggle off, and assert the gift card is gone and the view leaves LoadingState. It should also check that the voucher branch still calls deleteCoupon.